When a panel is loaded over HTTP, any short file name it refers to, such as an image or a sub-panel, is not found next to it. Lookup then falls through to the repository and usually fails. Files that sit beside a panel should resolve whether the panel lives on disk, in the repository or on a web server.

Right now getDoocsPath takes the directory of the panel's own file from getDoocsXmlFilePath and cuts it at the last slash or backslash. If that directory does not start with "/svn/", it calls readFile(new File(dir, file)). When the panel came from an "http://" address, building a File from that URL string gives nothing readable, so fInfo stays null. Lookup then goes on to the repository branch, and that only helps when the "svn" condition holds. The fix is to check for an "http://" prefix there and fetch the name relative to that base with getHttpInfo(file, dir). The disk case and the "/svn/" case stay as they are. Because the trimmed directory keeps its trailing slash, putting the name after it should give the right URL.

I also want the doc comment to say that the lookup next to the panel covers disk, repository and HTTP. The test should pin down three things. A sibling file on disk resolves to its path. A missing name comes back with a null buf rather than null itself. A panel path pointing at a local HttpServer returns the served bytes for a sibling name. That proves the HTTP branch is used and not the disk read.